The payment notice list misbehaves. When a new notice arrives and is appended, the adapter is told an item was inserted one past the real last position, and the list scrolls to that nonexistent position. During a refresh, the shared message list is swapped on a background thread before the main thread applies the diff. For a moment the adapter's data and its notified state disagree, which risks RecyclerView inconsistency crashes or wrong rendering. The insert and the refresh should both keep the list and adapter in step.

In the append path, the message is added to `messages`, and then `notifyItemInserted` and `smoothScrollToPosition` both receive `messages.size()`. After the add, the new item sits at `size() - 1`, so both calls are off by one. The fix is to pass `messages.size() - 1` to each. Because this runs on the main thread right after the add, the size is stable there.

In `refreshMessages`, the IO-side callable snapshots `messages` into `oldData` and computes the `DiffResult` against `newData`. It then clears and refills `messages` on that same IO thread. The adapter reads `messages` on the main thread, so RecyclerView can lay out against the new contents before `dispatchUpdatesTo` has reported the change. That is the classic inconsistency problem.

I'll move the `clear`/`addAll` into `onSuccess`, immediately before `dispatchUpdatesTo(adapter)`. Data replacement and notification then happen together on the main thread. The background thread only reads a snapshot, so I'll also update the field comment to say "snapshots" rather than "rewrites". `newData` has to be reachable from `onSuccess`; it probably already is effectively final in the enclosing scope, but I need to check that.

An append that lands while a diff is computing could still be lost by the later `clear`. That needs a separate look.

A test should insert one item into an empty list and assert notification at position 0. It should also verify that the adapter count matches the dispatched diff during a refresh.